The intake registration screen is out of step with the rest of the intake flow. The question and directory-list screens now run on the shared `BaseIntakeFragment` with Hilt injection and flow-based UI helpers. Registration still relies on the old base class, the Rx-style disposable helpers, and view-model and session calls that no longer match. It needs to run in the same injected, coroutine-driven flow as its sibling screens, with the same exit and step navigation.

The phone number the user types should also reach the view model. Today that field is shown and validated in the layout, but its text is never captured.

Today `IntakeRegistrationFragment` extends `intake.BaseIntakeFragment`. It wires each text field except phone and birth date with `addDisposable(edit.bindValidatedField(...))` and watches errors through `field.validation().result()`. It reads settings from `session.intakeSettings` and picks the preselected title from `session.hasTitle`. The exit menu item calls `exitIntake()`. The Next button calls `validateAndPrepareSubmit()` and then launches on `scope`, calls `viewModel.submit()` and, when `thanksHtml` is blank, calls `showThankYouHtml`. Several of these names no longer exist on the shared base, the view model or the core util package. The sibling fragments have already moved to `launchFlow`, `uiScope()`, `navigateToExit()` and `navigateToIntakeStep()`, so this screen is the one left behind.

I'll follow the pattern the question and directory-list fragments use: `@AndroidEntryPoint(BaseIntakeFragment::class)` with the generated Hilt superclass. The view model comes from the plain `viewModels()` delegate instead of the fully qualified call. I'll keep the hand-built binding, because the `requireChild` helper already finds every view by id and raises a clear error for a missing one. The binding class is imported under the old name `FragmentIntakeProgramDetailsBinding`, so every `binding!!.x` reference keeps working. `ViewBindings.findChildViewById` is generic, so I need to give `<View>` explicitly before the unchecked cast to `T`. The `message` and `title` ids now resolve from the app's own `R`, so the layout must define both ids. `binding` and `viewModel` lose `private`, as `viewModel` does in the directory fragment. That is probably because collaborators such as the editor-action or date-picker listeners reach into the fragment, but I still need to check which code actually depends on that.

The observer bodies stay structurally the same; only the source changes to `validator.validationLiveData`. In the email observer, the blank check now compares against `Validation.Type.BLANK` instead of `EMPTY`. The comment above it still says EMPTY and should be updated so it doesn't mislead. The birth-date observer keeps showing the invalid-date message for both `Invalid` and `Pending`. Birth date still gets no text binding.

The phone field is the real functional gap. `phoneEdit` is shown or hidden based on `requirePhoneNumber`, but nothing ever binds it. I'll bind it to `viewModel.phoneNumber` next to the email binding. It still has no error observer, so I need to check whether the view model validates it at all when it is required.

Several edge cases need checking. The title preselection now reads `viewModel.titleIndex == 1`, giving `TitleItem(1)` in that case and `TitleItem(2)` otherwise, so I need to confirm `titleIndex` means the same thing `hasTitle` did. The Next handler no longer calls `validateAndPrepareSubmit()` before launching. I need to confirm that `proceed()` runs the field validation itself, so invalid input still cannot be submitted. The button is disabled while `proceed()` runs and every path re-enables it, which still prevents double submission. The thank-you branch keeps its condition: blank `thanksHtml` moves to the next intake step, and otherwise it goes to `navigateToThankYou`. `settings!!` still throws if settings were never loaded, the same as `intakeSettings!!` did.

A test should check several things. The fragment launches under a Hilt test harness. Text typed into each field, including the phone field, reaches the matching view-model field. A blank email shows the cannot-be-blank message, and a malformed one shows the invalid-email message. The Next button is disabled during `proceed()` and enabled afterwards, on both success and failure. Blank versus non-blank `thanksHtml` picks the right destination. The exit menu item leaves the intake. The initial title selection follows `titleIndex`.